The dependency-injection providers in the di package, and the network setup behind them, refer to types and helpers through short, unclear names such as u, z, b_2.c and the interface a. Because of this, nobody can tell what each provider builds or checks. The providers should read in terms of the real Retrofit, OkHttp and Dagger types, and their behaviour must stay the same.

Right now MusicApiProvider implements an interface named a. Its provideMusicApi takes a u, passes it to NetworkModule.INSTANCE.createMusicApi, and hands the result through b_2.c. The comment says b_2.c checks the value. It is probably a not-null check on what the module returns, but the name gives no clue. From how NetworkModule uses u, as the type built by provideRetrofit and the thing that creates MediaService, u is clearly the Retrofit type. So I'll type the parameter as retrofit2.Retrofit and replace b_2.c with Preconditions.checkNotNullFromProvides, which states the same null check openly. I'll also stop implementing a. None of these static methods seems to rely on it, but I still need to look for any caller that refers to these classes as that type.

This can't be done for this class alone. RetrofitProvider, OkHttpClientProvider and NetworkModule have to move to Retrofit and OkHttpClient at the same time, or the types won't line up. The database and dispatcher providers should follow the same pattern so they stay consistent. The component file that wires these together needs its imports updated as well. A test should check that provideMusicApi returns a MediaService built from a given Retrofit, and that it throws if the module ever returns null.